Right-clicking a page in the slide sorter view does nothing. Only the thumbnail strip beside the slide editor opens the slide context menu. Every list of slides should offer the same right-click menu, so users get the slide commands wherever they see their pages.

Today the popup handling sits only in ThumbnailViewer. Its constructor adds a mouse listener to `list`, and its `popup` method checks `isPopupTrigger` on both press and release, because platforms differ in which event carries the trigger. It also requires the context to be an `EditorBasePane`, so a plain viewer gets no menu. On a right click it selects the page under the mouse unless that page is already part of the selection. It then shows `getPopupMenu` kind 4, or kind 5 in master view. SorterView builds the same kind of `JList` with its cell renderer but never listens for the trigger. ThumbnailViewer probably inherits from SorterView through SlidesView, which is worth confirming.

Rather than copying the listener into the sorter, I'll move the listener and `popup` into SorterView's constructor, after the scroll pane is added, and delete them from ThumbnailViewer. That way one implementation serves both views and ThumbnailViewer doesn't end up with two listeners. I still need to check that `context` and `select` are reachable from SorterView. `locationToIndex` can return -1, and the `i >= 0` guard covers that. A test should right-click an unselected page in the sorter and check that it becomes selected and the slide menu opens. It should also check that right-clicking inside a multi-selection leaves the selection intact.